The app's theme wrapper is exposed as two overloads that share the generic name `AppTheme`: one takes a single nullable flag, the other takes several nullable parameters. Call sites can't tell which variant they use. Each variant should get its own distinct, brand-specific name so screens pick the intended one explicitly.

Right now the PIN setup content, when the composer allows it to run, wraps a fresh kind-1 `PinSetupContent` bound to the same activity in `ThemeKt.AppTheme`. It passes `Boolean.FALSE`, the content lambda keyed `-1889411055`, the composer, and the values 54 and 0. That is the single-flag form of the theme. Other screens, such as the currency dialog and order confirmation, call a different `AppTheme` form with three leading nulls. The shared name hides which variant each screen gets.

I am renaming rather than adding aliases. Keeping an `AppTheme` alias would leave the same ambiguity in place. This call site moves to the flag-variant name. Its arguments, the lambda key and the changed/default values stay as they are, so composition groups and recomposition behaviour should not shift. The rename has to land in `ThemeKt` and at every caller together, or the build breaks. Onboarding passes four arguments where this site passes five, so that overload or default handling still needs a look. Tests should confirm the PIN setup screen still renders themed with the flag false, and that no `AppTheme` references remain.